The offer-history, support and survey-list fragments reach their host activity through a call the standard Fragment class probably doesn't offer, so the screens that use it can't build or run. This breaks the soft keyboard on focused fields, the result, sent and no-internet dialogs, the support subject spinner, the date picker and the market-research hand-off. These fragments should reach their host activity in the normal way so all of that works again.

In OfferHistoryFragment, every path to the host activity goes through getLifecycleActivity(). That includes the InputMethodManager lookup in showKeyboardFor, the window soft-input mode in focusWithSoftInput, and both the AlertDialog.Builder context and the isFinishing() guard in showResultDialog. SupportFragment makes the same call in showSentDialog, showNoInternetDialog, focusAndShowKeyboard, the spinner adapter's createFromResource and the DatePickerDialog. SurveyListFragment uses it to cast to MarketResearchActivity. As far as I can tell, the Fragment base these classes extend doesn't provide that method, so it is probably why these files won't compile against the current dependencies.

The plain fix is getActivity(), which Fragment does provide and which returns the same host activity the code expects. I could add a small helper or use requireActivity(). But requireActivity() throws where the old code would only have dereferenced, and it would change behaviour at the call sites that run from network callbacks. For this task I'll keep a one-for-one swap at every call site across the three files. One thing still needs a look: getActivity() returns null once the fragment is detached. The dialog helpers only check isFinishing(), so a late response after detach is not covered by that guard.

A Robolectric test should pin down several things. The result and sent dialogs show while the activity is running and stay hidden when it is finishing. The no-internet dialog appears. The keyboard helpers request focus on the field. The subject spinner gets its adapter from R.array.support_subjects. Clicking the date field opens a DatePickerDialog. The market-research flag "1" reaches MarketResearchActivity through the cast.